The side-menu code is hard to follow because its names contradict each other. `slideIn` opens the menu but posts `SlideOutRunnable`. `slideOut` closes it but posts `SlideInRunnable2`. `isInSplash` really means "the menu is open". I'd like these methods, the runnables and their comments renamed to say plainly whether the menu is opening, closing or open, with no change in behaviour.

Today `onMainAction` toggles on `overlayController.isInSplash()`, which on `SocialPanel` just checks `pageState == PageState.COVERED`, so "splash" really means the menu covers the page. A drag ending at or past half the side menu width calls `slideIn`, which opens the menu, yet `slideIn` posts `SlideOutRunnable`. `slideOut` posts `SlideInRunnable2`, whose doc says it finishes a slide back to the web page. Every reader has to translate the names, and the comments in this handler, `DragTouchListener` and `NativeOverlayView` pass the confusion along.

I'm doing a pure rename to names about the menu being open, opening and closing. Swapping which method does what would keep the old names and break the callers silently. Nothing in the logic moves. The half-width threshold, the `tapCount < 2` split between sending `topbar_tap` and closing the menu, and the tablet-landscape guard all stay as they are. Every caller has to follow, including `toggleMenu`, `setFullscreen`, the orientation handling and the touch listener, and the other callers probably still need a look. A test should confirm the behaviour is unchanged. With the menu closed, a single tap sends `topbar_tap`. With it open, a tap closes it. A 301 px menu opens on a 150 px drag.